The procedures that grant armor-set bonuses and similar effects are full of redundant integer casts on values that are already int literals. Examples are the stack count passed when building an ItemStack for comparison, and the duration and amplifier passed to PotionEffect. This noise makes the long set-check conditions harder to read and review. I want these procedures cleaned up so that literal arguments appear plainly, with no change in behavior. The same armor slots should be checked, and the same effects should be granted with the same durations and amplifiers.

In the durable omen procedure, the code takes the entity from the dependencies map. It then checks the four entries of the player's field_70460_b list, indices 3, 2, 1 and 0. Each entry's item, via func_77973_b, is compared by reference against the item of a freshly built ItemStack for ItemDurableOmen.helmet, body, legs and boots. A non-player falls back to ItemStack.field_190927_a. When all four match, it applies five effects through func_70690_d, each behind an EntityLivingBase check: PotionDivineVessel for 60 ticks at amplifier 0, PotionLordsBlessing for 100 at 1, and three MobEffects entries at 100 ticks with amplifiers 2, 0 and 1. Every one of those numbers is written as a literal wrapped in (int), and the stack count is written as (int) (1).

The casts do nothing. The literals are already int, so removing them cannot change overload resolution, the values, or evaluation order. The need is purely readability. The condition already spans several continuation lines with nested ternaries, and the casts add parentheses that obscure where each comparison ends.

I considered deeper restructuring. I could pull the repeated armor lookup into a local, or replace the ItemStack construction with a direct item reference. Both would also read better, but they change the shape of the code and the sibling procedures are written the same way. I'll keep this to removing casts on literals and leave the rest as it is. The same cleanup is needed in the other procedures that follow the pattern: the plain omen body tick event, the death's hand scythe hit handler (including its func_75114_a(4) calls), and the poppet inventory procedure. In the poppet procedure, the cast around the func_75114_a argument wraps an arithmetic expression, not a literal. That expression is the result of func_75116_a minus 1, or 0 minus 1, and I'm treating it as already int, so the cast there is redundant too. I'll confirm func_75116_a returns int before dropping it there. The (float) casts on damage amounts and the (true) parentheses are a separate matter, and I'll leave them untouched.

Since behavior should be identical, tests should pin down the existing outcomes. With the full durable omen set worn in slots 3 through 0, the player should receive exactly the five effects with the durations and amplifiers above. With any one piece missing or swapped, none should be applied. A non-player entity should receive nothing, since empty stacks won't match the set items. A compile check matters most, because any accidental change to argument types would surface there.